GetSearchArticleList won't compile as Java. It refers to the nested parameter type and the singleton holder through names containing `$`, such as `NewsAppClient$Params` and `GetSearchArticleList$SingletonHolder`, and the holder class is not declared in the source at all. The class needs to build with standard Java references and a lazily created singleton, while the search request it sends stays exactly the same.

Right now `getInstance()` returns `GetSearchArticleList$SingletonHolder.instance`, and nothing in this source declares that holder. `doGet` builds a `NewsAppClient$Params` holding `keyword`, `pageNo` and `pageSize`, wraps it in a list, and passes the list to `NewsAppClient.getSearchArticleList`. The `$` spellings name nested classes the way they look in compiled form, not the way Java source refers to them, so the import, the local variable and the generic list type all fail. The fix is to import `NewsAppClient.Params`, use `Params` throughout, and declare a private static nested `SingletonHolder` whose static field creates the instance. That keeps lazy, class-loading-based initialization without adding explicit locking. I'm using the same holder idiom across the sibling request classes (GetSearchKeyWords, GetPushNews, and so on) and in NewsAppClient itself, rather than eager fields or synchronized getters, so the codebase stays uniform.

The request must not change. The literal keys and the values passed through stay as they are, and so does the call into `NewsAppClient`. Because `getSearchArticleList` still takes the same nested `Params` type, only the spelling changes: every caller and NewsAppClient's own signatures need the same rename away from `NewsAppClient$Params`. A test should check that `getInstance()` returns the same object on repeated calls and that the params list holds one entry with the three keys.